The will/wish view model no longer lines up with the APIs the rest of the app now uses. Offer submission still calls an older upload entry point and reads an older URL field. It takes the "upload offer" task code from a separate service-proxy type. Every error handler logs through a message helper whose name no longer matches. This needs to build and behave as before: upload the offer file, send its URL with the correct task type, and log failures. The task type codes should also match the ones the fulfilling-task screen compares against.

Right now, submitting an offer in `WillViewModel` does these steps in order. It uploads the local file through `uploadViewModel.uploadFile(FileResourceUploadParams(File(offerUrl)))` and reads `fileUrlData`. If that result is empty, it logs "上传失败" and resumes with null, so nothing is submitted. Otherwise it builds a `FulfillTaskReq` with `wishId`, `offerUploadUrl` and a `taskType` taken from `ActivityServiceProxy.UPLOAD_OFFER.typeCode()`. Every `onError` in the class logs through `ErrorMessages.messageOf`. Those names are the problem. The surrounding code is moving to `ErrorMessages.getErrorMessage`, and `EventDetailVM` and `RegisterDetailVM` make the same switch. The upload view model's current entry point is `uploadFileInfoByParams`, and its URL lives on `imageUrl`. I want to confirm that `imageUrl` really holds the uploaded file's URL and not a preview, because the name is unclear for a document upload.

For the task type I don't want to keep the service-proxy lookup. `FulFillingTaskActivity` decides which adapter a task belongs to, and what a tap does, by comparing `bean.taskType` against the `BLESS_COUNT`, `UPLOAD_OFFER` and `WISH_FULFILL_POST` codes. If the request side gets its code from a different source than the comparison side, the two can drift apart. So I'm adding a small `TaskType` enum in package `task`. Each entry carries its string code as a `value` property, and `UPLOAD_OFFER` maps to "UPLOAD_OFFER". Both the view model and the activity will use it. The activity's import then moves from `willtask.TaskType` to `task.TaskType`, and its `value()` calls become property reads.

The control flow should not change. The empty-URL check still ends the call with null and no submit. The offer submit still shows loading by default, and the other calls still set `loadingType = 1` only when `showLoading` is true. The last handler still resumes with `false` instead of null. One handler names its parameter `e` because `it` is the continuation, and it has to keep passing `e`. `EventDetailVM` calls `.orEmpty()` on the new helper's result, so `getErrorMessage` may return a nullable string. I need to check that `LogUtils.logString` accepts that, or add the same fallback here.

Tests should pin down four things. The request carries taskType "UPLOAD_OFFER" and the uploaded URL. An empty upload result returns null without calling the fulfil API. Each error path resumes with null, or with false for the boolean call, and logs the helper's message. The activity's task split still puts bless and upload-offer tasks in one list and post tasks in the other.